In the purchase order screen, clearing the date filter (the popup returns null) empties the start and end dates, but the date label then shows today's date. This makes it look as if a filter for today is active. The label should show the same "可筛选时间" placeholder that an empty custom range shows.

In the null-result branch of the date popup callback, `selectedDates` is cleared and `startDate` and `endDate` are set to empty strings. Then `tvDate` is set to `DateUtil.getInstance().getToday()`. The fragments refresh with no date bounds, yet the label reports a specific day. The label and the real query state disagree. The task says an empty custom range already displays the placeholder, so this branch is the odd one out.

The fix is to set `tvDate` to the literal "可筛选时间" placeholder in this branch. The other option is to keep today's date and actually filter on it. I am not taking that, because the user asked to clear the filter. Once the change is made, nothing else in the file uses `DateUtil`, so its import goes. It would be worth checking whether the initial label text in the layout uses the same string. A test should check that after a null result, `startDate` and `endDate` are empty, the label reads the placeholder, and the fragments are refreshed.